The tab bar that fades out its right edge and shows a chevron when more tabs can be scrolled into view is hard to read and maintain. Its colour, drawable, rounding and clamping work goes through helpers with unclear names. It also pulls `DimensionUtils` from one package while other screens import it from several other packages. The fade, chevron placement and alpha should behave exactly as they do now. The code should say plainly what it does, and every caller should use the same shared dimension helper, so the widget can be reviewed and changed with confidence.

`VisualCueTabLayout` builds a left-to-right `GradientDrawable` from the top-menu background colour at alphas 0, 220 and 255. It loads a chevron, tints it with the accent colour, and gives it a height that keeps the aspect ratio at `CHEVRON_WIDTH`. When the layout changes, it places both at the right edge, offset by the scroll position. `updateFadeAlpha` turns the remaining scroll distance, divided by `FADE_WIDTH`, into an alpha for both drawables. The logic is sound, but it is written as calls like `c_2.a`, `a_2.g`, `b_2.b`, `l0_2.n0` and `com.bumptech.glide.d_2.n`. A reader has to guess what each one does. There is also an `Object obj = h_2.a;` local that nothing reads.

From how they are used, `c_2.a` probably resolves a colour and `b_2.b` a drawable, both by context and resource id. `a_2.g` probably sets a colour's alpha component, `l0_2.n0` rounds a float to an int, and `d_2.n` probably clamps to the 0–1 range. I will replace them with the standard calls that say this outright: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ColorUtils.setAlphaComponent`, `MathKt.roundToInt`, and `RangesKt.coerceIn` with explicit bounds of 0f and 1f. I would rather name the bounds in the call than rely on a one-argument helper whose limits are implicit. The unused `h_2.a` read goes away. I am leaving the `r4_2` null checks alone here. `r4_2.m(chevron)` still guards the drawable that `getDrawable` may return as null, so the nullability handling should not change.

The second need is `DimensionUtils`. This file imports it from `util`, and other files import it from `display`, `units`, `dimensions` and `app.util2`. I want one Kotlin object that every caller imports from the same package. It holds `dpToPx`, the `dp` and `toPx` aliases, `getStatusBarHeight` and `getScreenWidth`, all `@JvmStatic` so Java callers keep calling them statically. Keeping the alias names means no call sites have to change, only imports. Every file importing any of the old packages has to be updated. The old copies probably need a look afterwards, to confirm nothing still depends on them before they are dropped.

For edge cases, `updateFadeAlpha` must clamp in both directions. At the far right the remaining distance is 0, or negative if the scroll range is smaller than the width, and the alpha has to be 0. With more than `FADE_WIDTH` left, the ratio exceeds 1 and the alpha has to stop at 255. `roundToInt` throws on NaN, so a chevron whose intrinsic width and height are both zero would now fail loudly in layout. I should check whether the previous rounding behaved the same before relying on that. Rounding 0.5 × 255 gives 128 under `roundToInt`, which is worth matching.

A test should pin `updateFadeAlpha` at a few scroll positions. No remaining scroll should give alpha 0. Half of `FADE_WIDTH` remaining, the 32dp-of-64dp case the comment describes, should give a ratio of 0.5 and an alpha of 128. Remaining scroll well past `FADE_WIDTH` should give 255. Both the fade and the chevron should receive the same value. A layout test should check that the chevron's top is the rounded half of the spare height, and that its right edge sits `CHEVRON_PADDING` in from the scrolled right edge.

For `DimensionUtils`, a simple check is that `dp`, `toPx` and `dpToPx` return the same value for a given input. `getStatusBarHeight` should return 0 when the `status_bar_height` identifier is missing.